In SignatureService, the loop that copies signature-option attributes into a row keeps each attribute's text in a local variable named `foo`. That name says nothing about what it holds and makes the padding logic harder to read. The variable should get a meaningful name, and behaviour should not change.

Right now, for each name in `attrs` whose entry in `sigoption` is not null, the loop reads the string into `foo`. If it is one character long, it stores it with a leading '0' so that "5" becomes "05". Otherwise it stores it as is. The comment above the check explains the reason: keys like GROUP05 have to sort before GROUP12 as text. A placeholder name like `foo` hides that the variable is simply the attribute's value. I will rename it to `value` at every place it is used in that branch: the declaration, the length check, the append and the plain put.

This is a pure rename inside a local scope. The null branch, which still calls `sigoption.getString(item)` directly, stays as it is, and no other code can reference a local. Existing behaviour is what a test should pin down. A one-character value such as "5" should come out as "05", a longer value should pass through unchanged, and the result should be the same as before for both cases.